The services and add-ons view model no longer matches the shared components and models it uses. Several of those APIs now take different parameter and field names. They cover the confirmation dialog buttons, the request helper's progress option, service variants, the website-import input sheet, the category-mapping helper, add-on reorder entries, and the add-on list response and add-on model. Until the screen's calls line up with them, the module does not build. Bring the screen back in line so it compiles and keeps its current behaviour: the same dialogs, loading indicators, suggestions, import sheet text, category list and add-on rows.

Right now the view model builds its objects with names the surrounding code no longer offers. The skip-services confirm dialog passes `customTheme` to each `ActionButtonWithImage.Params`. Several requests pass `useLoadingView = true`. The suggestion-to-service path builds a `Variant` with `comboPricing`. Reordering builds `AddOnOrder(addOnId = …)`. The add-on list handler calls `response.count()` as a function. Add-on rows read `addOn.description` and `addOn.photoUrl`, and get the price through `utilsResolver.getAddOnPriceText`. The other view models are being moved to the same shapes, so this is one sweep of a wider rename. It is not a local bug.

In most places the fix is to rename without changing meaning. `customTheme` becomes `styleId` with the same `R.style.SecondActionButton`. `useLoadingView` becomes `showProgress`, still true. `comboPricing` becomes `type`, still fed from `suggestion.priceType`, and the price is still kept only when `isTypeWithPrice()` holds. `AddOnOrder` takes `id` from `it.addOnId`, with the order unchanged. `count` is read as a property. I considered adding adapters or keeping old-name overloads in the shared classes, but other screens are already moving to the new names. Compatibility shims would leave two vocabularies to maintain, so I am updating the call sites.

The input sheet needs more care, because `description` exists on both sides with different meanings. What used to be `subtitle` (the URL field title) goes to `label`. `actionButtonLabel` goes to `buttonText`. The old `hint` text (the input description string) now goes to `description`. The old `description` (the detail string) goes to `footerText`. If I only rename mechanically, the detail text lands in the wrong slot without any error, so I map each string by its resource name rather than by its old parameter name. `title`, `type = Url`, and `initialValue = websiteUrlForImportServices` stay as they are.

The category-mapping call passes positional function references, so the compiler only checks the types. The helper now expects a formatter for durations, a formatter for service durations, a currency parser, and a stripe-colour lookup. It no longer takes price, description, colour-int and service-colour providers. I pass `utilsResolver::getDurationFormatted`, `utilsResolver::getServiceDurationFormatted`, a lambda around `parseCurrencyDouble`, and `utilsResolver::getServiceStripeColor`. The order matters here, because two string-returning formatters could be swapped and still compile. I need to check the helper's parameter list to confirm the order. The comment there about filtering and drag checks still applies.

For add-on rows, the model now exposes `servicePrice` and `priceDescription`, and the photo is nested, so the row takes `addOn.servicePrice.orEmpty()`, `addOn.priceDescription.orEmpty()`, and `AddOnItemData.Image(addOn.photo?.url)`. A missing photo object then yields a null URL, the same as a missing `photoUrl` did before. My guess is that `servicePrice` is already formatted by the backend, which would make the old resolver formatting unnecessary. I still want to compare it with what `getAddOnPriceText` used to produce so rows do not change how they look. Paging behaves as before: page 1 replaces the list, later pages append, and `addOnsCount` comes from the response.

For tests, I want the website-import sheet to carry each string resource in its intended field, especially `description` versus `footerText`. I want the add-on mapping covered with and without a photo, and with a null price and description falling back to empty strings. I want reorder payloads checked so they carry the add-on id and order. I want suggestion conversion checked so the price is dropped for non-priced types and the duration defaults to 30. The category list should show durations and stripe colours the same way it did before.